The main screen's view fields are being renamed to names that match their layouts. The banner runnable still uses the old field names, so it no longer compiles. It needs to keep inflating the image ad into the banner container and showing that container, just as before.

Right now the runnable inflates entry_ad_image_layout with adLayout as the parent and attachToRoot false. That parent only supplies layout parameters. The runnable then adds the view to adPanel and makes adPanel visible. The activity's fields are getting new names across the project; the other runnables already move to names like raykaBannerLayout, webLayout, headerLayout and detailsLayout. So this runnable must follow. The view that holds the banner is now bannerLayout, and the parent used for layout parameters is adPanel2. I am renaming the references rather than keeping old aliases on the activity, because two names for one view invite drift.

One edge matters here. Layout parameters come from the parent's type, so adPanel2 probably needs to be the same kind of ViewGroup as bannerLayout. I want to check that. The first comment line still names adLayout and needs a look too. The later lookup for R.id.banner searches the whole activity and does not change. A test should check that the inflated view ends up inside bannerLayout, that bannerLayout becomes visible, and that R.id.banner resolves to a Banner.